The local backup tree still uses the old helper and type names: the old log listener, the old string replace, a generic path getter on the archive options, the old sort order, and the old file-entry class. The backup source, the job logger and the restore job have all moved to a shared set. So this file no longer fits the code around it. The local-copy tree should build again against those shared types, reading the backup folder from the local-copy path setting. Folder mapping, ordering and entry naming for .zip and .nozip copies must behave as before.

Today the tree node wires its `treeWriter` field to a `TreeBuildLogListener`. `joinPath` turns drive colons into underscores with `StringUtil.replace`. The root is built from `backupSource.getArchiveOptions().getPath()`. Both scan routines sort with `fileOrder`: the one over `windowsUtil.listEntries` and the one over the `children` array. Entries ending in .zip or .nozip lose that suffix and are wrapped in `BackupFileEntry` before `node.addEntry`. The neighbouring code has moved on. `BackupSource` now holds and returns `LocalCopyOptions` from `getArchiveOptions` and takes an `AppContext`. The logger and the restore job use `StringUtil.replaceAll`. So this file is the one still speaking the old vocabulary.

The fix is to point each reference at its current counterpart. The listener becomes `ProgressStateAdapter(this)`. The colon mapping becomes `StringUtil.replaceAll`, which matches how the restore job maps "C:" to "C_" when it rebuilds a target path. The backup folder comes from `getLocalCopyPath()`, which I expect on the new options type, but I still need to confirm it exists there. The sorts use `comparator`. The entries become `FileEntry2`, built from the same entry or file plus the trimmed name.

I could leave forwarding shims behind instead. The job logger does something similar by adding `close`, `info`, `warn` and `error` aliases. But the old names here are types and fields, not just methods. Keeping both around would mean two parallel class hierarchies feeding the same tree. Renaming in place keeps one vocabulary, so I prefer it.

The behaviour has to stay put. `replaceAll` must change every colon, not just the first, or a path with an alternate stream or an odd name would map differently from what the restore side expects. I should check what the old `replace` did so the result is identical. Converting colons before the "\\\\" UNC check leaves that check unaffected. `comparator` has to give the same ordering `fileOrder` gave, since the two-pass folder logic relies on listing order. A missing or unreadable backup folder still makes `listFiles` return null, and that path should still yield an empty root. `FileEntry2` needs constructors taking both the listed entry type and a `File`, because both call sites use them. The `ProgressStateAdapter` constructor also needs to accept this node.

A test should cover these cases:
- `joinPath` with a drive-letter path, a path with several colons, and a UNC path landing under "__".
- Names ending in .zip and .nozip appear with the suffix stripped, and other names do not appear.
- Children come out in the expected order on both scan routes.
- A nonexistent local-copy path gives an empty root.
- Progress events still reach the writer while the tree builds.